The banner controller's resume and pause handling doesn't line up with the mediation loader any more. It expects the loader's current banner to be a MediatedBanner. The loader now holds a BannerAdapterWrapper in currentBanner. Until the controller uses that type, resuming and pausing a mediated banner won't compile, so pause/resume never reaches the network adapter.

Right now BannerController2 reads loader.currentBanner into a local typed as MediatedBanner. It then calls banner.adapter.onResume() or banner.adapter.onPause() inside a try/catch that handles any Throwable. The loader's field holds a BannerAdapterWrapper and is named currentBanner, so the declared type no longer matches. The fix is to change the import and the two local declarations to BannerAdapterWrapper. I'm not adding a conversion or a cast. The wrapper presumably exposes the same adapter field that both methods use, but I still need to confirm that on BannerAdapterWrapper.

The null checks on the loader and on currentBanner stay as they are, so a controller with no loaded banner still does nothing. The debug StringBuilder messages are only built and never logged, and I'm leaving them alone. I should search for any other references to MediatedBanner in this package. A test should check that resume and pause on a controller with a loaded banner reach the adapter. It should also check that a throwing adapter is caught, and that a null currentBanner is skipped.